When a service-backed screen is closed before its service connects, its bind request is never undone and the connection leaks. A closed screen also stays registered as a listener on the service. Closing a screen should cleanly release exactly what that screen set up.

Right now onDestroy calls unbindService only inside the service != null branch. That field is static, so it says nothing about this screen's own connection. If this screen's bind is still pending, nothing is unbound. Even when the service is connected, the activity is never removed as a listener. I'll track whether onCreateView actually called bindService. I'll unbind on that flag, outside the service check, so a pending bind is released too. Tying the unbind to the flag also avoids calling unbindService on a connection that was never bound.

Inside the service branch I'll call service.unregister(this) and leave the stop-when-no-navigation logic as it is. MainActivity registers itself again in onServiceConnected, so its onDestroy has to undo that registration separately. I still need to check how unregister handles a listener it doesn't hold. Tests should cover closing before connection, closing after connection, and that no listener is left behind afterwards.